The removed-work test for a VIP still assumes the member must find and tap a restore button. What we want is for a VIP's removed work to be re-rendered as soon as its page is shown, and then play from the new address. The test should check that real path. Otherwise it clicks a button the user may never need, and it never proves the new video plays.

Today the test answers the `appapi/solrozo/mv/render/recover` endpoint with a work whose url is `cdn/7-new.mp4`. It opens work 7 as a VIP with `is_delete` set, then waits for `vip_recover_button` to be shown and clicks it. After that it waits for `vip_recover_container` to be hidden and asserts that exactly one recover request was sent, with body `{"work_id":7}`. That checks a tap-driven flow. It says nothing about whether the re-rendered address is ever played. The behaviour we want starts recovery because the page is shown, so no tap is needed. The page code that triggers the recover still needs a look to confirm it does this on display.

I'll drop the click and only watch outcomes. The test will wait on the main looper until a request to `cdn/7-new.mp4` has been made and the recover container is no longer shown. A hidden container alone proves nothing, because it may never have appeared. The request to the new address shows that the player switched to it.

I'll check the body of the first recover request instead of requiring a single one. The page can probably be built or shown more than once, as the pager rebuilds pages in the feed tests, so the request could repeat. The test should pin down the body `{"work_id":7}` and the switch to the new address, not an exact request count.